Null-safe equality checks in UserConsent.equals, and in several other classes, go through a helper on the analytics AppUtils class. That ties plain data classes to analytics code. The comparisons should use the standard Kotlin runtime equality check so these classes no longer depend on AppUtils.

Right now UserConsent.equals compares key and description with AppUtils.equalsNullable, and it compares isMandatory directly. The same helper appears in ErrorState, SuccessState, SessionStateListener and the event collectors, all to compare values that may be null against singletons or fields. An analytics utility is the wrong owner for such a basic operation. Intrinsics.areEqual from the Kotlin runtime does the same null-aware comparison, so I'll switch each call site to it fully qualified. Then I can drop the analytics.AppUtils import from this file. The isMandatory check stays as it is.

I'm assuming equalsNullable is a plain null-safe equals, but I still need to read its body and make sure it adds no analytics side effect. While I'm in the collectors I'll also replace ViewUtils.unwrapOrThrow with ResultKt.throwOnFailure and give Function2 explicit type arguments. A test should pin down that equals still treats null keys and descriptions as equal, and that a difference in key, description or isMandatory makes equals false.